The search results list has two problems. First, the loading placeholder for theme screenshots is picked at random, but the last drawable in the set is never chosen, so one placeholder never appears. Second, when opening a theme's detail screen fails from any of the row's tap targets, the code just tries the same call again inside the catch. A second failure then escapes uncaught and can crash the app, and the original error is never recorded. Every placeholder should be able to appear, and a failed open should be logged rather than retried blindly.

In the bind method, the placeholder is chosen with `random.nextInt(loadingDrawables.length - 1)`. Because `nextInt(n)` returns values from 0 up to n minus one, the last index of `loadingDrawables` can never come up. That is an off-by-one, and the right bound is simply `loadingDrawables.length`. An array with a single entry is an edge case worth a thought. With the current bound, `nextInt(0)` throws. With the correct bound, it always returns 0. How the array is built still needs a look, because an empty array would throw either way.

The click handling repeats one pattern in several listeners. Each one wraps `openThemeDetail(model)` in a try block, and its catch calls `openThemeDetail(model)` again. If the first call fails for a reason that does not go away, such as bad model data or a missing intent target, the retry fails too. That second exception sits outside any handler and propagates out of the click listener. The first exception's cause is also thrown away. I'll replace each retry with `Log.e` and pass the exception so the stack trace is kept. I'm keeping the existing "msg" tag, since that tag looks like it is used elsewhere, though it is worth checking. I'm not merging the listeners into one shared handler here. That would be a larger refactor, and this fix only changes behavior on failure. I need to make sure `android.util.Log` is imported.

A test should check that, with a seeded or mocked random returning `length - 1`, the last placeholder is used. A second test should make `openThemeDetail` throw and confirm that a click on each target logs the error and does not crash or call the method a second time.